In the audioplayer test for stopping playback, the check that "go to current track" shows the no-current-track toast runs before the stop-state assertions. Resetting the playlist index at that point can affect what the stopped-state checks see. The test should verify the stopped state first, then the toast.

Right now the test clicks stop, calls run(), and immediately sets the playlist's current index to -1 and clicks goto_current_track. Only after that does it assert that audio is stopped, that track_title is empty, and that the play button is visible. So those stop assertions are really checking a state where the index has also been cleared. The displayed title or the play button might be driven by the current index, and the goto_current_track click may also touch the views. A broken stop could then still pass because clearing the index produced the same UI.

I'll move the index reset, the menu click, and the no_current_track toast assertion to after the three stop-state assertions. This keeps both behaviours covered, and each is verified in its intended state. Nothing else in the test needs to change. The earlier assertNull on the toast still guards that no toast appeared before this point.